The sensor bridge that forwards proximity and step events to Unity is hard to read. The proximity threshold that callers set through SetProximityDis is stored under a constant-style name that suggests a fixed sensitivity rather than an adjustable distance. onSensorChanged also fetches the same sensor into several throwaway variables and keeps an empty string and a single-letter value around for no clear reason. Please clean this up so the handler reads plainly and the threshold's name says what it is. Behaviour must not change: same near/far messages, step count and step messages.

Today the class keeps the proximity threshold in a field called SENSOR_SENSITIVITY, defaulting to 4, which SetProximityDis overwrites. The all-caps name reads like a constant, yet it is mutable and really means a distance band: onSensorChanged treats a proximity reading as "near" when values[0] lies between the negated threshold and the threshold inclusive, and otherwise takes the far branch. I am renaming the field to proximityDistance so its name matches both its setter and its role, and updating the comment above the check to use the new name. The field is private, so nothing outside the class should depend on it, though a project-wide search for the old name is still worth doing.

Inside onSensorChanged the event's sensor is read into sensor, then sensor2, then sensor3, each used once for a getType comparison. I will just call event.sensor.getType() at each check. The local a is always the empty string and is only used to coerce the int into a String for UnitySendMessage; I will inline "" so nobody wonders whether a was ever meant to hold something. The float d, which defaults to -1.0f when the event carries no values, becomes value. I considered going further, for instance a switch on the sensor type or String.valueOf for the step message, but that would reshape control flow in a handler that is fired constantly, and the goal here is readability without any risk to behaviour, so I keep the existing if/return structure.

Edge cases to keep intact: the proximity branch reads event.values[0] directly, before the length check that guards value, so an empty proximity event behaves exactly as before. The step counter still stores (int) value into countStep and returns without messaging Unity, and any sensor type other than the step detector still returns early. For the detector, the message is still the int cast of the value as a string, so 1.0 still arrives as "1", and an empty event would still send "-1".

A test, probably with a mocked SensorEvent, should check that a proximity reading equal to the threshold and its negation yields "near" while one just outside yields the other message, that SetProximityDis changes that boundary, that a step counter event updates the count polled by GetStepCount without sending a message, and that a detector event sends the integer string.